The sheet editor needs test coverage showing that typing a value into a cell enables the file menu's Save row, and that Save writes the workbook back to disk. The existing helper that opens the file menu and clicks a row only accepts the word editor's activity, so sheet tests cannot reuse it.

Right now fileMenuRow in WordJobsTest takes a WordActivity. It clicks actionbar_save, then uses ReflectionHelpers to read mFileMenuPopupWindow from getMainFragment().getMainActionBar(). After that it walks the actionbar_file_listview rows until one matches the requested string. Nothing in that flow depends on the word editor except the parameter type. I'd rather widen the type than copy the helper into SheetJobsTest, because the popup lookup and row matching should live in one place. So I'll make it take a PolarisBaseActivity. Then getMainFragment() probably no longer returns a type that has getMainActionBar(), so I'll cast the result to EvBaseViewerFragment. That cast assumes both the word and sheet main fragments extend that class, and I should check it for SheetEditorFragment.

Existing word callers keep working, since WordActivity is presumably a PolarisBaseActivity. I still need to check that it actually is. The new sheet test types "Cash" through the formula bar, then deletes the file from disk. It then uses fileMenuRow to click dm_save. It should assert the ISaveDocument call carries the file's path and that the bytes written back equal the expected content.